The menu screen code is hard to read because several local names don't say what they hold. The constructor parameter is named after its own type (GameScreen). The shop dialog's main container is called "hello". Both dialog background textures are called "_9region". There are also pointless float casts on values that are already floats. Anyone working in the shop or dialog code has to decode these names first. I'd like the names to describe what they hold and the redundant casts to go, with no change at all to how the menu, dialogs or shop look or behave.

In MenuScreen, the constructor takes a parameter named GameScreen, the same as its type, and assigns it to this.game. It works, but it reads as if a type were being assigned to a field. Renaming the parameter to game, matching the field, makes the assignment obvious.

Two dialog-building methods both load "dialog_v.png" through i_2.e.a. Each wraps the region in an m_2 called _9region and then passes that to s1.b_2 to make the background actor back1. The leading underscore and digit say nothing useful. The object is the dialog's background texture, so I'll call it dialogTexture in both places. Each variable is local to its method, so one name in both is fine.

The shop method is the worst. It builds a q1.e_2 called hello, sizes it with h0(boxSize, back), centres it with c0 and adds it to dialogStage. Every piece of the shop is then attached with hello.r0(...): the shop.png image, the gold label, the watch button, the close button, the two jet separators, the tile-style previews with their price buttons, and the table previews with theirs. I'll rename it shopPanel and update every r0 call and the dialogStage.K call. It is a local variable, so nothing outside the method refers to it. The compiler will catch any occurrence I miss, because the old name will no longer resolve.

There are also casts that do nothing. In both button-sizing blocks, r is declared float, and then .K() / (float) r casts it again. In the shop method, boxSize = (float) back / 2f sits in the else branch. back is assigned 2 * boxSize in the other branch, which suggests it is already a float, so I'll check its declaration before dropping the cast. If back is a float, removing the cast changes nothing: the division by 2f is float arithmetic either way.

I'm keeping the other odd names, such as back, back1, back5, btn, jet and toderupFaktor. Renaming those needs more thought about what each one is, and that is a larger job than this cleanup. The same idea is being applied in nearby classes: in ButtonPressEffects the parameter stage becomes button, in NextStageAction miniMove becomes fadeOut, and the TileTextureCache loop variable k becomes style. So this file fits a wider naming pass rather than standing alone.

No behaviour should change, so there is no new logic to test. What matters is that the project compiles and that the screens behave exactly as before. The shop dialog should still centre at ((width - boxSize)/2, (height - back)/2). Its children should still sit where they did. goldLabel and watchButton should still point at the same actors. The close and purchase listeners should still fire. A manual check is the practical test: open the menu, both dialogs and the shop, and compare layout and button behaviour with the current build.